The page-selection callback in the `PageSelectionListener` interface is named `onPageSelected2`. The trailing "2" is unclear and confusing at every implementer and caller. It should be called plainly `onPageSelected` across the app, with no change in behavior.

Every activity, fragment and view that takes part in page selection implements or calls `onPageSelected2`. That includes the recipient-management screen, the settings menu, OTP input, `FormBuilder`, `IconTextRow` and `ContactSearchButton`. In the recipient screen, clicking a list row in normal mode calls it with the row index. The other click path, used when not in multi-choice mode (create mode), calls it with -1. The override then asks `RecipientManager` to select that position, and a null result opens the creation flow. The odd suffix carries no meaning, so I want the plain name.

This is a pure rename and none of the selection logic changes. The interface method, every `@Override` and every call site have to move together, or the build fails. Any remaining call site needs a look as well, including the other files changing alongside this one. I also update comments that mention the old name, such as the ones in `Setting` and `OtpInputActivity`. A test should check that the recipient screen still opens the edit screen for a valid index and the creation flow for -1.